After a file is picked in MigrationFragment's pickers, the export or import with the waiting PIN does not start from the pick callback. The callback needs to read the view model's pending-PIN and last-result state directly as plain fields, so picking a file actually triggers the transfer.

Right now errorMessageState and lastResultState in MigrationViewModel are ordinary Kotlin vals. From Java they only appear through generated getters, so code that expects plain fields cannot see them. The pick-callback side (UriPickCallback) probably expects field access. I am also adding a transfer object for MigrationFragment's file pickers in the extensions file. It takes the view model, the PIN and the picked Uri. Kind 0 calls transferToUri and kind 1 calls transferFromUri. The object is handed the PIN, which sits in the state that pinFlow returns.

Annotating both properties with @JvmField is the smallest fix. The properties have no custom accessors and are not open, so the annotation is allowed. Kotlin callers, including pinFlow, keep the same syntax. I don't want to rename the properties or route everything through pinFlow's getter, because that would touch Kotlin callers. It is unclear why pinFlow returns errorMessageState rather than its own flow, and I'm leaving that alone. A test should check that a PIN set through pinFlow is the one the picker's transfer receives. It should also check that kind 0 leads to an export and kind 1 to an import for the picked Uri.